Several report services pull values out of untyped collections and force-cast each one by hand. Formula strings come from the common formula-list helper, report column counts from the REPORT_NUM constant map, and header keys from CODE_HEADKEY. The casts clutter the calculation code, hide the real element types, and leave type mistakes to show up only at runtime. I want these collections to state what they hold, so callers can use the values directly and the compiler checks them. Report output and calculated amounts must not change.

In the budget service, each branch that is not a SUM formula computes a cell value. It calls `commonMethodService.fitFormuarList(formulaItemMap, itemId, fixFormula or itemFomularList)`, takes element `i`, and casts it with `(String)` before handing it to `getResultMapByBaseCode`. The same pattern appears three times: twice in the six-argument form that leads with the item id, and once in the five-argument form that leads with the formula string. The cast is there only because the helper's list comes back untyped, so `get(i)` yields `Object`. The other report services have the same problem with `EtcConstant.REPORT_NUM`, which they cast to `(Integer)` inside every `switch`, and with `CODE_HEADKEY`, which they cast to `String[]`.

The root cause is the declared types, not the callers. My plan is to give the formula-list helper a `List<String>` return type and give the constant maps proper key and value types. After that the casts at each call site are redundant and I can delete them. The other option is to keep the raw types and add `@SuppressWarnings`, or to wrap each lookup in a typed accessor. That leaves the unchecked surface in place and adds noise, whereas typing the source fixes every caller in one step.

Overload resolution is the part I need to check. Without the cast, the compiler picks the `getResultMapByBaseCode` overload from the static type of the argument. With `List<String>`, `get(i)` is `String`, so the same overloads should be chosen as before. Before that holds, I still need to confirm that no overload takes `Object` in that position, because one could capture the call silently. For the `switch` statements, an `Integer` from a typed map still unboxes. A report code missing from `REPORT_NUM` therefore still throws on a null unbox, just as the existing comments describe, and I am not changing that.

Elements that are not strings are a concern. If the helper's list is built from a raw source that can hold other types, the failure used to happen at the explicit cast and will now happen at the compiler-inserted cast on `get`. The list's construction inside the helper probably needs a look to make sure it really contains only strings. I also need to find every other caller of the helper and every reader of these constants, including files not in my current set, so nothing still casts or assigns to an incompatible type.

Tests should show that, for a fixed report code and formula map, the computed `BigDecimal` values and the rows written by the three branches in this service are the same as before. They should also cover the case where both the six-argument and five-argument `getResultMapByBaseCode` paths run. A clean compile with no unchecked warnings for these call sites is the other thing I want to hold in place.